The temperature and battery collector is written against RxJava 2-style types: Observable from io.reactivex and a Disposable handle. It also logs with logger.warning, and the other collectors, uploaders and downloaders are moving to RxJava 1 and an SLF4J-style logger. The collector needs to build and behave the same on that stack. It should start only when not already running, log the readings on each tick, and stop cleanly. Otherwise the module ends up on two reactive libraries and mismatched logging APIs.

Right now the collector keeps a Disposable from createTicker().subscribe. start() checks isDisposed != false, so a null or disposed handle means it may start. It then registers the sticky ACTION_BATTERY_CHANGED receiver and subscribes with onNext, onError and onComplete lambdas. stop() unregisters the receiver and disposes the handle only if it is live. Its completion callback calls logger.warning. BaseUploader is switching its logger to org.slf4j.Logger, which has warn, not warning. So this collector's AppLogger.loggerFor result probably becomes an SLF4J logger too, and that still needs a check. The io.reactivex and unnamed.Disposable imports also have to go to match the rest of the move to rx.Observable and rx.Subscription.

The fix is a direct mapping. Disposable becomes Subscription, isDisposed becomes isUnsubscribed, dispose() becomes unsubscribe(), and warning becomes warn. I keep the null-safe `!= false` checks so null still counts as not started, and I leave the guard semantics unchanged. createTicker() is outside these hunks. It must return an rx.Observable, so it still needs a look, whether for interval with TimeUnit or any operator renamed between versions. The RxJava 1 three-lambda subscribe overload needs checking as well. A test should pin down three things: a second start() while running does not resubscribe, stop() after stop() only logs, and start() after stop() works again.